BaseController no longer builds against the current IDataParseHandler, because it reads the handler's channel id in a form that interface does not offer. Both request-building paths need to pick up the registered handler's channel id again so requests carry the right channel.

In both places where BaseController fills the shared baseReq, it looks up IDataParseHandler through HcServiceRegistry. If a handler is registered, it copies the handler's channel id, converted with toLong, into baseReq.channelId. If none is registered, the earlier channelId is kept. The code reads the value as if it were a property, `it.channelId`. The interface probably declares the getter as an explicit function. Kotlin can only treat a getter as a property when it is a Java getter or a Kotlin property, so that access no longer resolves. The fix is to call getChannelId() directly at both sites. Everything else stays as it is: the toLong conversion, the platform value 3, and the first path setting apiVer while the second relies on the shared baseReq already holding API_VERSION.

I could add a property to the interface instead, but that would change the interface for every implementer. Calling the function touches only this class. A test should check two things. With a handler registered, baseReq.channelId should equal the handler's value in both paths. With no handler, the previous channelId should survive.